The header card binding class, like the other generated-style binding classes next to it, is written against helper types and methods with unclear short names instead of the standard androidx data binding API. It does not take the library's DataBindingComponent, and it does not implement everything the ViewDataBinding base class expects. Invalidating all bindings, setting a variable and reacting to field changes are not handled here. The class should build against the real androidx data binding library and behave like a normal binding. That way the layout can be inflated and rebound through the usual library entry points.

Right now the public constructor takes a `j0.b_2` component and builds its bindings array with `j0.d_2.j(root, 7, sViewsWithIds)`. The private constructor passes the mapped views to `HeaderCardBinding`, with slot 6 going before slot 5. It then clears the root's tag and calls `l(root)`, sets `mDirtyFlags` to 1 and calls `k()`. `f()` zeroes the flags and `g()` reports whether they are non-zero. Reading the surrounding calls, these are probably the root-tagging, rebind-request, execute and has-pending-bindings operations under unclear names. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the library base class probably declares abstract.

I mean to move the class onto the library's own names. The constructors take `DataBindingComponent`, and the views are mapped with `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The count of 7 stays, and null means there are no include layouts. The other calls become `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am not adding a thin adapter that keeps the odd names, because these classes should look like ordinary bindings so that the stock library code drives them. The missing overrides can be small. This layout declares no variables or observables, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets the dirty flag back to 1 under the lock and requests a rebind, just as the constructor does. The comment that mentions `l(root)` needs to name `setRootTag(root)` instead.

The other binding classes in the package need the same conversion. `HeaderCardBinding`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`. A test should check four things. `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns false for any id. `firstText` and `secondText` come from slots 6 and 5 respectively. The root's tag is cleared before the root is tagged again.